The fused orientation drifts or jumps now and then. Gyro samples and the periodic fusion task seem to touch the same orientation state at once. Gyro timestamps also lose precision once they are large. Orientation output should stay steady and correct over long sessions.

Two defects feed into each other. First, `lastTimestamp` is a float, while sensor event timestamps are probably nanosecond longs. A float cannot hold values that large exactly, so the time delta between gyro samples is computed from rounded values and can come out as zero or badly off. That corrupts each integration step. Storing it as a long keeps full precision. Its zero-until-first-sample meaning is unchanged, and the subtraction that uses it still needs a look to confirm the delta is taken in integer nanoseconds before any conversion to seconds.

Second, `processGyro` runs on the sensor callback thread, while the fusion task's `run` reads `getFusedOrientation()`, blends, and writes the shared buffers, likely on a timer thread. Nothing orders these, so a tick can read a half-updated rotation. I will make `processGyro` synchronized on the instance and wrap the whole body of `run` in a block synchronized on `SensorOrientation.this`, so both use one lock.

A finer-grained lock or copying arrays would mean reworking the live-buffer design the comments describe. The listener callback then runs under the lock, so it must not block or call back in. A test should run gyro samples and ticks concurrently and check that the output stays stable, and that large timestamps give non-zero deltas.